Across the app, views are still looked up with an explicit cast in front of every findViewById call, for example "(TextViewCustom) v.findViewById(...)", "(CardView) ...", "(RelativeLayout) ..." and "(FrameLayout) findViewById(R.id.banner_ad)". Since findViewById became generic, these casts are redundant. Lint and the IDE flag every one of them, which buries real warnings. They also make the long view-binding blocks in fragments, activities, adapters and the ad helper harder to read. The lookups should be written without the casts, views should bind exactly as before, and imports that then go unused should be dropped.

In the profile fragment's view setup I have a long run of assignments. txt2, date1 through date7, date1_bpm through date7_bpm and bpm1 through bpm7 are each obtained with a leading "(TextViewCustom)" cast. card1 through card7 are cast to CardView and get this fragment as their click listener. datebg1 through datebg7 are cast to RelativeLayout from the date1bg…date7bg ids. Every one of these casts restates the type that the field's declaration already carries. findViewById is generic in its return type, so the compiler infers the target from the left-hand side. The cast adds nothing, and the tooling reports it as redundant.

The fix is simply to drop the cast and let inference do the work. I could instead move to view binding or a helper that loops over id arrays. The seven-fold repetition almost invites that, but it would change structure and initialization order across several screens. That is a larger, riskier change than this cleanup warrants. The goal here is purely mechanical, with no change in behaviour. The fields' declared types stay as they are, and the click-listener wiring on the cards stays untouched. The native-ad container lookup just above, which already has no cast, shows the style I'm converging on.

The same pattern repeats elsewhere, so I'll sweep it consistently. MeasureFragment binds heartimage, layout1, layout2, textrate, msg1, progress_bar and others with casts. InfoFragment's ViewHolder casts the name text. MainActivity casts main_tab_layout to TabLayout. history_adapter casts pulse and date. TopOnAdsHelper.bindSelfRenderView casts into typed locals. Those locals already declare TextView, FrameLayout and ATNativeImageView, so inference works there too.

The one place that needs care is where the result is passed as a method argument rather than assigned. This happens in SettingActivity, CategoryActivity, Tracker_New_Record and CategoryDetailActivity, which call TopOnAdsHelper.ShowBANNERAD with "(FrameLayout) findViewById(R.id.banner_ad)". Without the cast, Java infers the type from ShowBANNERAD's parameter. That works as long as there is a single, non-generic overload. MeasureFragment already passes rootView.findViewById(R.id.banner_ad) uncast to the same method, which suggests this compiles. I'll still check for any overloads that could make the call ambiguous.

Once those casts go, the FrameLayout import in those four activities is no longer used, so I'll remove it to keep lint quiet. The TextViewCustom, CardView and RelativeLayout imports in the profile fragment are probably still needed for the field declarations and elsewhere, so I'll leave them alone. In TopOnAdsHelper the FrameLayout import stays, since the locals are still declared with that type.

Behaviourally nothing should change. An implicit cast from inference still throws ClassCastException on a layout/type mismatch, as before, and a missing id still yields null and an NPE at setOnClickListener, as before. A compile succeeding is the main check. Beyond that, a quick instrumentation or smoke test that inflates the profile fragment is worth running. It should confirm that the seven cards are non-null and respond to clicks, and that the date/bpm text views bind. A similar test should open each activity with the banner flag set, to confirm the banner container still resolves.